The network manager class in the news SDK does not build. Several parameter-building methods carry an annotation that does not resolve to a real support annotation. The tourist-login parameters are still read from an older device helper, while the rest of the SDK now reads device facts from a single shared device-info class. The class should compile again. It should mark its parameter-map builders as never returning null. The tourist request should keep sending the same fields as before: device id, IP address, OS version, channel, device name, client type and app version, all taken from the shared device-info source.

Right now the builders buildNewsParams, buildSplashAdParams and buildTouristParams are annotated with @x, imported from android.support.annotation. I don't know what that name was meant to be. The support library has no such annotation, so the import fails. All three methods always return a freshly built HashMap, so @NonNull is the honest contract, and I'll use it in place of x. buildTouristParams fills a JSONObject inside a try whose catch is empty. If one put fails, the fields already put are still encrypted with AesBase64Codec and sent. I'm keeping that behaviour exactly as it is and only changing where the values come from.

The device values come from DeviceUtils in com.news.sdk.util.device. I'm gathering those helpers into DeviceInfo in the same package, alongside the BrowserSettings move to DeviceInfo.getOsVersion. The obvious move would be to import that DeviceInfo. That clashes, though: buildSplashAdParams already does new DeviceInfo() using a different DeviceInfo type that this file gets from elsewhere, probably a request-side model. Which import that is still needs a look. Importing both simple names won't compile, and renaming the other type spreads well beyond this task. So I'll drop the DeviceUtils import and call com.news.sdk.util.device.DeviceInfo by its fully qualified name in the tourist builder. The existing simple name keeps pointing at the splash-ad type.

On edge cases, the new getters return an empty string in place of null for the app version, the Android id and a missing IPv4 address. I don't know how the old DeviceUtils handled these, so that needs checking. getDeviceName joins manufacturer and model. I should search for any other callers of DeviceUtils in com.news.sdk.util.device before that class goes away. A test should build the tourist params and check that the decrypted JSON holds the seven keys with values matching the DeviceInfo getters and DEFAULT_TYPE. A second test should check that the splash-ad builder still uses its own DeviceInfo type.